The request-error mapping no longer builds against the networking library and shared models the project now depends on. Response objects expose request, URL, host, status code and method as properties rather than accessor methods. The environment's GraphQL host, the error list's emptiness check and the first error's code are also reached differently now. The exception factory should compile again against these APIs. GraphQL detection, the fallback to the first GraphQL error, telemetry fields and error-code classification must behave exactly as before.

Today `isRequestFromGQL` compares the host of `TDSEnvironment.config.apiEnv.getGqlHost()` with the host of the raw request. It reads that host through chained calls like `request()`, `url()`, `host()`. The telemetry block reads `rawResponse.code()`, `request().url()` and `request().method()` the same way. The upgraded HTTP client exposes these as Kotlin properties, so the method-call forms break. That pattern probably belongs to an OkHttp 4-style API, but I'll confirm it against the actual dependency. Retrofit's `response()` and `raw()` stay as calls. Only the OkHttp-side accessors move to property syntax: `request`, `url`, `host`, `code`, `method`.

The shared models shift in mixed directions. `gqlHost` is now read as a property. `TDSErrors` exposes emptiness so that Kotlin reads it as `isEmpty` rather than `isEmpty()`. The first error's code is now reached through `getErrorCode()` instead of an `errorCode` property. The companion code is changing the same way: the `TDSError` constructor takes `code`/`message`, `firstErrorCode` uses `getErrorCode()`, and `CoServerName` is read via `isEmpty`. So I should match those forms rather than add adapters or extension shims here. Shims would just hide a mismatch the rest of the codebase is already resolving at the call sites.

None of the logic should move. The null-safe chain in host comparison still means a missing raw request yields a null host. That null only matches a configured host that also parses to null. The fallback still fires only when `tdsErrors` is null or empty and `gqlError` is non-null. The `when` over `TDSErrorCode.MISSING_WSSID`, `WSSID_CHECK_FAIL` and `COOKIE_INVALID` keeps its branches, and the null-errors path still gives `ServiceUnavailable`. Tests should pin down three things. First, GraphQL detection for matching and non-matching hosts. Second, that telemetry captures status, URL and method from a mocked raw response. Third, that each code maps to the same exception type as before.